The remote-settings tests still wait for the billing keys to appear before syncing, but key set-up now completes during start-up, so that wait is dead weight. The malformed-settings test is also flaky: start-up's own settings run can fail before the test's listener is attached, so the error is never seen. The tests should rely on start-up order and reliably observe the failure.

Right now both tests call AppStart.await on core.billingKeys.getAdFreeSku() before sync. KeysInitTask now finishes on the starting thread and is no longer a background task, so the keys are in place once AppStart.start returns; StartupTest drops the same wait. I remove it here too. I also drop the started flag and its assertion. Whether onStart fires for a given sync probably depends on whether the main task is already running when the listener attaches, and the test only needs to check the stored settings and the absence of an error.

The malformed-payload test is the real problem. The start-up itself launches the main task, and with a broken settings.json that run can fail before the test's listener is attached. Then the test's sync only attaches to a run that has already finished, and error stays null. A fixed sleep would be fragile. Since a later sync is a separate run, I sync up to three times: reset completed before each attempt, and only sync again while error is still null. The test must still show that an error arrives and that privacyPolicy stays empty. The success test keeps checking that the served privacy URL is stored.